The presenter behind the login service uses method names that don't match what the methods do. The method called logout only fetches OBS parameters. refreshToken loads the cloud phone info. openPage performs a token refresh, and openPageWith does a password login. The parameter names (id, extra, code, status) are just as misleading. Anyone reading LoginService or the contract gets the wrong idea of the session flow. I want the contract, the presenter and the repository to use names that describe each operation and argument, with no change in behaviour.

Right now CloudPhonePresenter implements TokenContract.Presenter with four methods. openPageWith(id, extra, ctx) calls requestLogin with the literal "phone" and the caller's phone and password. refreshToken() calls requestCloudPhoneInfo. logout() calls requestObsParams and clears nothing, as its own doc comment admits. openPage(ctx, id) calls requestRefreshToken. The names say nothing about the work, and LoginService reads wrong because of them. For example, it "logs out" right after clearing the phone list on start, and it "logs out" again on the OBS retry path.

I'll rename the methods after what they do: loginByPassword, loadCloudPhoneInfo, loadObsParams, and a refreshToken(ctx, refreshToken) that actually refreshes. The tricky part is that the name refreshToken moves from the no-arg cloud-info loader to the two-arg method. Every call site has to be updated together: the start path, the stored-token branch, the expiry check and its fallbacks, and the OBS retry. Otherwise an old call could end up on the wrong operation. The bodies stay exactly as they are. I'm also keeping the argument order, with Context first on refreshToken and last on loginByPassword. That mismatch is noted in the contract, but reordering it is a separate change. In the repository, requestLogin's parameters become path, phone and password, and requestRefreshToken's becomes refreshToken. TokenRemoteImpl follows, and its comment is updated to match.

This is purely a rename. A test should check that each presenter method calls the matching repository request with its arguments passed through unchanged. It should also check that LoginService triggers cloud-info and OBS loading on start, and that it picks token refresh versus password login the same way as before.